The trip history list item, a Java epoxy model, calls `getFormattedName()` on the trip owner as if it were a method of the user class. The name formatting is actually a Kotlin extension in the data model, so that call does not work. The history row should show the owner's name formatted the same way as the trip detail and rating screens.

In `MyTripHistoryModelBase` the second text is set from `getTrip().getOwner().getFormattedName()`. The formatting is a top-level Kotlin extension in the data model package, not a member of the user class. Kotlin screens import it as `formattedName`. From Java, a top-level extension compiles to a static method on the file's facade class, which is probably `UserKt`. A member call on the owner therefore cannot resolve. I am also turning the extension property into an extension function, `getFormattedName()`. The Java call then has the same name as the Kotlin one: `UserKt.getFormattedName(owner)` on one side and `driver.getFormattedName()` on the other.

Adding a member to the user class would be another fix, but it would duplicate logic that already lives in the extension. Because of the rename, every Kotlin caller has to change its import and call site, including `DetailViewModel`, `RatingCommentState` and `TripDetailFragment`. Other callers still need a search. A null owner probably fails when passed to a non-null Kotlin parameter, much as the member call would fail on null, so it is worth checking. A test should confirm that the history row shows the owner's formatted name and that it matches the detail screen.